CalcFormatter's constructor takes its activity as android.support.v7.a.f, an unclear single-letter support type. The rest of the app is moving its activities, fields and constructors to AppCompatActivity. The formatter should take an AppCompatActivity so it stays readable and matches its callers.

Today the CalcFormatter constructor takes a Context, an activity typed as android.support.v7.a.f, a maximum number of fraction digits, and the localizeDigits and reverseOutput flags. It then sets up a shared NumberFormat. The activity type's name says nothing about what it is. Calculator, InputEditor, AppRater, MainActivity and Setting are all switching that same type to AppCompatActivity. Calculator now holds its activity as an AppCompatActivity, and it probably builds the formatter. If that is so, the old parameter type would no longer match what it passes in.

I could widen the parameter to Context or Activity. I keep it as AppCompatActivity instead, so it lines up with the other constructors and anything the body does with the activity keeps working. That means importing android.support.v7.app.AppCompatActivity and changing only the parameter type. I leave the constructor body and the formatText behaviour alone. Every call site needs a check to confirm it passes an AppCompatActivity.

A test should build the formatter with the real MainActivity. It should then confirm that formatting output and the minimum fraction digit handling stay as they were.